Several adapters and screens still import StringUtils and ResourceUtils from the bare `util` package, while other helpers here live under `app.util`. They should point at the app's own helpers under `app.util`, so the string and resource helpers come from one place across the project.

In CTypeTagAdapter the tag text comes from `getView`. If the type string is empty or null, it gets the unselected background and the grey 999 colour. That check uses `util.StringUtils.isEmptyOrNull`, and the colour comes from `util.ResourceUtils.getColorRes`. The sibling adapters and DictationCameraActivity use the same pair of helpers, alongside helpers that already come from `app.util`, like ScreenUtils and ToastUtils. The fix is to import `app.util.ResourceUtils` and `app.util.StringUtils2` and call `StringUtils2.isEmptyOrNull`.

I keep the check ahead of the match. That way an empty or null type still renders unselected and never highlighted, and the branch logic is untouched. The name is StringUtils2 rather than StringUtils, probably to avoid a clash with another StringUtils class in `app.util`. I still need to confirm its `isEmptyOrNull` treats null and "" the same way the old one did. Every other file importing the old `util` classes has to switch over in the same change, or the build breaks. A test should pin that null and "" types get the unselected background and grey text.